The SDK's request callbacks are inconsistent. Some use a `ResultCallback` interface with `Response2`, others a `Response` type, and profile data comes back as a `Profile`. The language pack download callback should use the same callback contract and base response type as the rest of the SDK, so every request handler is typed the same way.

Right now `LanguagePackCallback` implements `ResultCallback` and takes a `Response2` in both `onSuccess` and `onFailure`. On success it casts to `LanguagePackResponse` and reads the URL and version. On failure it sends `WHAT_ERROR` to the download thread's handler. The wider move is to a single `RequestCallback` interface whose methods take `BaseResponse`. The sibling callbacks (language setup, version, flyer and gallery ones) are being switched the same way. The profile type is also becoming `GetProfileResponse`. So this class has to follow, or it will stop compiling once `ResultCallback` and `Response2` go.

The change here is only in the signatures. The cast to `LanguagePackResponse` and the failure message stay as they are. That cast now depends on `LanguagePackResponse` being a subtype of `BaseResponse`, which probably holds but is worth checking. I also need to confirm that whatever dispatches this callback passes a `BaseResponse`. A test should check that a successful pack response still passes its URL and version to the thread, and that a failure still sends `WHAT_ERROR`.